The pin code screen's binding class refers to its views and strings by raw integer resource IDs, both in the table that maps ids to view slots and in the choice between the "create pin" and "enter pin" messages. These numbers are unreadable and break silently whenever resource ids are renumbered. The class should refer to its resources by name, like the other binding classes being cleaned up alongside it, so the mapping stays correct and reviewable.

FragmentPinCodeBindingImpl fills viewsWithIds in a static block with five literal integers mapped to slots 19 through 23, and the comment says slots 20 and 22 go to the superclass as toolbar and pinCodeLayout. Later, when the message text is rebuilt, it picks between two literal string ids depending on pinIsEmpty. The literals only work as long as the generated R values never move. If a resource is added or removed, a view lookup can land in the wrong slot or the wrong string can show, and nothing warns about it. I want each literal replaced with its R.id or R.string reference: appBarLayout, toolbar, headerTitle, pinCodeLayout and keypadLayout for the views, and pin_create and pin_enter for the empty and non-empty pin cases. I also need to import uz.mib.center.it.R.

I am not changing slot numbers, dirty-flag logic or the branch on pinIsEmpty. Only the source of the ids changes, so behavior stays identical as long as each name matches the number it replaces. That match is the one thing I still need to check against the generated R class. The confirm-SMS, confirm-monitoring and calculator bindings get the same treatment, and they share appBarLayout, toolbar and headerTitle. A test should inflate the pin screen and assert that the toolbar and pinCodeLayout fields are non-null. It should also check that an empty pin shows the pin_create text and a non-empty pin shows pin_enter.